The booster manager's names mislead readers. The message code used to report a detected boost item during a scan is named as if it were a permission request code for package usage stats, although it has nothing to do with permissions. The local map that skips repeated packages carries a field-style "m" prefix even though it is a local, and the loop variable in the kill pass is misspelled "bootItem". Please rename these so each name says what the thing does, with no change in behaviour, so future maintainers stop misreading the scan and boost flow.

The manager posts per-item messages through its thread pool. During a scan, a newly found package that passes the isInList check can become a Message whose what is MY_PERMISSIONS_REQUEST_PACKAGE_USAGE_STATS (value 1001), and the scan callback's onMessage checks that same constant before calling onBoosterItemDetected. The name suggests a runtime-permission request code, which is misleading: the value only tags "an item was detected" messages, alongside VALUE_INT_BOOST_KILLED used by the boost pass. I'll rename it VALUE_INT_BOOST_DETECTED, matching the VALUE_INT_ naming of its sibling constants, and keep the value 1001 so nothing that compares against the number changes behaviour.

The constant is public static, so other classes could refer to it by its old name. I'll search the project for MY_PERMISSIONS_REQUEST_PACKAGE_USAGE_STATS and fix any outside uses, because they would stop compiling. Inside this class it appears at two posting sites (the running-services scan and the other scan path further down) and in the onMessage check. All three must switch together, or detected items would be posted with one code and filtered with another.

The local Map<String, BoostItem> named mTemp reads like a member field and says nothing about its job. It maps package names already added to their items, so a later service of the same package is skipped even if its pid differs, as the comment there explains. duplicateChecker says that directly. Its containsKey and put calls are the only uses, and both sit in the same loop, so this rename stays local. Turning it into a Set would make sense, but the map stores the BoostItem, so I'll leave the type alone and change only the name.

In the kill pass, the loop goes backwards over mListBoostItem and calls killProcess on each selected IBoostItem. The loop variable is called bootItem, a typo for boostItem. Fixing it inside that block doesn't clash with anything, since the other boostItem variable lives in the scan listener's onMessage, a separate scope. The loop order, the isSelected check, and posting VALUE_INT_BOOST_KILLED through this with the item as obj all stay exactly as they are.

None of this changes behaviour, so tests should confirm that the behaviour holds. A scan should still deliver detected items through onBoosterItemDetected, with at most one item per package. A boost should still kill the selected items and report them through the killed message. A check that the detected and killed codes stay distinct would guard the onMessage branches. Beyond that, a full build that catches any stale reference to the old constant name is the main thing to confirm.